Device set-format replies are requested in the locale's language but cached per model and country only. Two languages used in one country, such as English and French in Canada, share one cached entry. Each model should keep a separate format for each full locale.

In `requestDeviceSetFormat`, the request sends the locale language. The reply handler for `stepSetFormat` checks that `Code` is 1 and walks the `list` array from last to first. The comments describe each entry being stored under "Model" + model + "Language" + country, for example "Model5LanguageUS". That key does not match what was asked for: a reply fetched for one language can be read back later under a different language in the same country. I plan to key entries on the full locale string, so model "5" under "en_US" becomes "Model5Languageen_US", and to update the comment above the request and the one in the loop to say this.

The writer's key and every reader of this key have to change together. The readers are probably in other files, and I still need to check each one. Values saved under the old country-only keys will simply go unread, which is probably acceptable. The reverse loop stays as it is, so for a repeated model the earliest entry is still written last and wins. A test should check that "5" with "en_US" is stored as "Model5Languageen_US", and that "en_CA" and "fr_CA" end up in separate entries.